Composable bodies and actions across the reader app return "nothing" in several different ways. Some return `mo1.a`, some return `UnitValue.INSTANCE`, some return a local `unit` variable set near the top of a method, and a few return Kotlin's `Unit.INSTANCE`. In the settings pane, a reader has to trace back to the top of a long switch to learn what every branch returns. Every one of these bodies should plainly return Kotlin's `Unit` singleton, so the return value is obvious where it is written and means the same thing everywhere.

Today `SettingsPane`'s render method reads `mo1.a` into a local called `unit` before the mode switch. Every exit then returns that local: modes 0 through 4, the default branch, and both the normal path and the `skipToGroupEnd` path in mode 1. The name `mo1` says nothing about what it holds. The local sits among other setup values (`session`, `emptyModifier`, `mode`, `model`), so it looks like real state the branches might depend on. It is only the "no result" marker.

The same pattern runs through the neighbouring classes. `TextButtonContent`, `ListContentLambda`, `AnimatedStatusContent` and `CursorLambda` return `mo1.a`. `SetTimerAction`, `TocItemContent`, `ReaderScreenContent` and the coroutine resume in `AbstractCoroutine` use `UnitValue.INSTANCE`. `ResetFlagAction`, `PracticeCardContent` and `ResultTask` already use `Unit.INSTANCE`, but they route it through a local first. So there are three spellings of one idea, and nothing at the call site tells you they are the same. I want one spelling, `kotlin.Unit.INSTANCE`, written at each return.

I could keep the hoisted local and only change its initialiser to `Unit.INSTANCE`. That is the smaller edit, and `ScoreReportLambda` and `EntryCollector` will keep that shape because they pass `ret`/`unit` around in ways I don't want to disturb here. In `SettingsPane`, though, the local is only ever returned. Inlining it removes one line of setup and makes each branch self-explanatory. So I drop the local and import `kotlin.Unit`.

The main thing to confirm is that `mo1.a` and `UnitValue.INSTANCE` are really the same object as `kotlin.Unit.INSTANCE`. They probably are, but I still need to check their definitions. If anything downstream compares a returned value by identity against `mo1.a`, switching the returned object would quietly change that comparison. I also need to search the hidden parts of `SettingsPane.g` for any other read of `unit` besides the returns; a leftover reference would fail to compile, which is at least loud. The `kotlin.Unit` import must not clash with a class named `Unit` in the `unnamed` package.

The comment about remembered slots being handed out by position is a real constraint, but this work touches no composer calls. The order of `consume`, `startGroup`/`endGroup` and `skipToGroupEnd` in every branch stays as it is. Nested lambdas such as `new SettingsPane(model, color, 4)` never captured `unit`, so they are unaffected. Other files still returning `mo1.a` or `UnitValue.INSTANCE` need the same treatment so the convention is complete. After that, it's worth checking whether `UnitValue` and the `mo1` holder have any remaining users, or can go.

A test should drive `SettingsPane` in each mode, 0 through 4 plus an out-of-range value for the default branch. It should assert the returned object is identical to `Unit.INSTANCE`. For mode 1 it needs to cover both the path that closes the text-size row with `endGroup(true)` and the skipping path via `skipToGroupEnd`. The same identity check on `SetTimerAction.invoke`, `ResetFlagAction.invoke` in both modes, and one of the composable content classes would pin the convention across files. I'd also keep a check that the composer sees the same group sequence as before, so nothing about slot order shifts.